The top-up result handling in H2HMobileTopupActivity shows its Toast messages with a raw integer literal, 1, as the duration. That works only because it happens to equal the long-duration value. Lint flags it, and anyone reading the code has to know the framework's internals to tell how long each message stays on screen. Every result message should state its duration with the framework's named duration constant instead of a bare number. This covers success, each failure code and the connection-error message. What users see should not change: each message should still show for the long duration.

In the response handling of H2HMobileTopupActivity, ResponseCode is compared against a chain of values. "1" and "0" are checked with equals, and "93" through "99" are checked with contains, in a specific order. Each branch calls Toast.makeText(getApplicationContext(), message, 1).show(). There is also a fallback branch that shows an unexpected-error message and calls dismissProgressDialog(). Every one of these calls passes the literal 1 as the duration argument. The third parameter of makeText is meant to be one of the Toast duration constants. 1 happens to match LENGTH_LONG, so the behavior is right by coincidence, but the code does not say what it means. Lint reports it as a wrong-constant usage.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. That keeps the displayed duration the same, because the constant and the literal have the same value. I'm keeping LENGTH_LONG rather than switching any message to LENGTH_SHORT. Several of these strings are long, such as the out-of-range amount message and the internet-connection message. Shortening them would be a behavior change, which isn't what this task is about.

I could pull the repeated Toast.makeText(getApplicationContext(), ..., ...).show() into a helper, or map response codes to string resources. The branches would be tidier that way, but it widens the change beyond the duration argument. I'm leaving the branch structure, the order of the contains checks, the message texts and the dismissProgressDialog() call exactly as they are. I'm deliberately not touching the equals/contains distinction or the fact that an unmatched code shows nothing. I'll only update the duration argument in these calls. Other makeText calls elsewhere in this activity probably deserve the same treatment and still need a look. The import of android.widget.Toast is already required for the existing calls, so nothing new is needed there.

Testing is mostly about confirming nothing moved. A Robolectric-style test could drive each response code and check two things. First, the latest toast has the expected text. Second, its duration equals Toast.LENGTH_LONG. The fallback path should also still show its message and dismiss the progress dialog. Running lint afterward should confirm the wrong-constant warnings for these calls are gone.